The SMS and WhatsApp shared view models expose their LiveData as untyped Any, so every observer has to cast and mistakes show up only at runtime. I want them strongly typed, with the surrounding helper code reading cleanly, and no change to what users see.

In WhatsappContentHelper, the template and body text are built by passing the value to be formatted as the first argument of getContentSpannableString and getContentV2SpannableString. While I am typing fields such as mergeTags as HashMap<String, String>? and the campaign detail and credits as their real response types, I am also reshaping these two spannable builders as extension functions on the value they format. Calls then read param.getContentSpannableString(context, mergeTags, it.width, it) and, for the V2 body, (bodyDetails?.content ?: "").getContentV2SpannableString(...). The arguments and the trailing lambda that assigns it.text stay as they are.

The empty-string fallback for missing body content has to stay, so the receiver is never null. Other callers of these builders probably need the same update and still need a look. A test should check that the spannable output, merge-tag substitution and the callback that sets the text are unchanged, including when the body content is null.